The create-group screen no longer fits the models and view model it talks to. Its view model and the chat room model now expose their state, such as participants, group name, upload item, response streams and the room's local id, as Kotlin properties instead of getter and setter methods. The screen still calls the old accessor methods, so it does not build. The screen needs to use the new form while behaving exactly as before. That covers validating the group name and participants, the optional avatar upload with its loading popup, and opening the new chat room once the group is created.

Right now the activity works with the view model only through Java-style methods. It calls setParticipants with the list taken from the PARTICIPANTS extra, and getParticipants for the adapter, the count label and the done-button check. It also calls getGroupName, getUploadItem and setUploadItem, and it observes getMUploadRequestResponse and getMGroupCreateResponse. After a successful create it reads chatRoom.getLocalRoomId() to fill the "extra_chatroom" extra. These calls assume explicit accessor functions. Since the view model and ChatRoom probably now declare plain properties, those names no longer resolve.

I could add the old getter and setter functions back onto the Kotlin classes to keep this file as it is. That fails because a Kotlin property named participants already produces getParticipants and setParticipants at the JVM level, so explicit functions with those names would clash. They would also keep two ways of reaching the same state. It is simpler to have the caller use property syntax. The other converted screens seem to use properties the same way, for example viewmodel.mChatRoom and viewmodel.muted. So I change each call site to read or assign the property. The observe calls get the LiveData property directly. The avatar callback assigns uploadItem. The intent extra reads localRoomId. I leave response.getStatus() alone, because I have no sign that the response class changed. That still needs a look if the build complains.

Behaviour should not move. The participants assignment stays inside the existing try/catch along with its not-null assertion, so a missing extra is still caught and the adapter gets whatever the view model already holds. The count label is still read once at creation. The done-button order stays the same: an empty group name first, then an empty participant list via isNullOrEmpty, then a non-null uploadItem that triggers the loading popup and uploadRequest. One thing to check is nullability. If participants or uploadItem are declared with different nullability than the old getters returned, the null checks could turn redundant or stop compiling, so I need to confirm their declared types.

A test should pin down that the screen builds and that each path still works. An empty name should show the error on etGroupName. An empty participant list should show the alert. A picked image should set uploadItem, and its upload response should dismiss the loading popup. A successful create response should start ChatRoomActivity with the room's local id in "extra_chatroom" and then finish.